The SDK keeps the application id passed to initialisation in a public static config field whose name says it is a server URL. It is not a URL. It is the value every request sends as "appid" and feeds into request signatures and the pay signature. The misleading name makes the account, pay, notice, config and crash-report code hard to read, and it invites someone to treat the value as an address. Please give the field a name that says it holds the app id. Requests, signatures and behaviour must stay exactly the same.

At init, KyzhLib copies its appid argument into AppConfig.serverUrl, next to signKey and payKey. From then on, every request builder reads AppConfig.serverUrl for the "appid" parameter. In AccountApi that covers the uid request, the phone request, account info, SMS login, username/password registration, token check, username login and the call that takes a token and a small flag. The same field is also an input to CryptoUtils.sign in several places and to the md5 over phone + serverUrl + appKey. KyzhPayActivity builds its pay signature from uid + appid + server + money, with appid read from the same field. So the field is the application identifier in every use, and nothing uses it as a URL. The real base address comes from ApiPaths.baseUrl.

The fault is only in the name, but it costs something. Anyone reading a line like mapParams.put("appid", AppConfig.serverUrl) has to stop and work out why a URL is sent as an app id. A later change could easily wire the field into URL building. The comment in CrashReporter, which lists the mismatches between field names and their sources, shows how much confusion the naming already causes.

I considered keeping serverUrl and adding a second, properly named field or accessor that mirrors it. I'm not doing that. Two static strings that should always be equal can drift apart, and one request builder reading the stale one would produce a wrong signature that is hard to trace. A straight rename in AppConfig keeps one source of truth. The compiler then points at every reader I have to update. The default stays the empty string, as before.

The rename has to reach every reader: AccountApi, ConfigApi (both the appid parameter and its CryptoUtils.sign call), PayApi's four request builders, both NoticeApi calls, KyzhPayActivity, CrashReporter and the assignment in KyzhLib. The request keys themselves ("appid", "member_id", "channel_996", "sign") must not change. The value must go into each sign call in the same argument position, so the server sees byte-identical parameters and signatures. The field is public static, so anything outside these classes that reads AppConfig.serverUrl will stop compiling. Integrating apps or reflective access probably need a look before this goes out. The CrashReporter comment still describes appid as taking serverUrl and should be reviewed so it doesn't point at a name that no longer exists.

On timing, nothing changes. The value is still assigned in KyzhLib before the network setup, as the comment there notes. Any request that fires before init still sends the empty default, just as it does now. A JSON key in a request or response named "serverUrl" would be unaffected, because the Gson serialisation here works on HashMaps with literal keys, not on AppConfig.

A test should init with a known appid and capture the parameters that a few representative builders hand to HttpClient: the config request, a login request and a pay-config request. Each should carry that value under "appid". Each signature should equal what CryptoUtils.sign or md5 gives for the same inputs in the same order, matching the values produced before the rename. The pay activity's signature string should still be uid + appid + server + money. A clean build with no remaining references to the old name confirms the rename is complete.